AdLibrRequestParams passes bare integers to Android APIs: 0 as the SharedPreferences mode and 268435456 as an Intent flag. A reader cannot tell what they mean without looking them up. They should read as the named platform values, with behaviour unchanged.

Two places in this class hide their intent behind numbers. The preference writer opens the "com.adlibr" SharedPreferences with mode 0 and applies the edit in the background, swallowing any exception. The URL opener builds a VIEW intent and adds flag 268435456 before calling startActivity. 0 equals Context.MODE_PRIVATE and 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK, which lets the activity start from a context that may not be an Activity. I'll use those constants in place of the numbers. They are compile-time values, so the behaviour stays exactly the same. Other literals are also cleaned up the same way in other files, such as Log.DEBUG, View.GONE and Cursor.FIELD_TYPE_*.

The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW too, but I'm keeping this change to the two numbers. The Context and Intent imports probably already exist, since both types are used here, but I should confirm that. A test would only check that prefs write in private mode and that the intent carries FLAG_ACTIVITY_NEW_TASK. That behaviour is unchanged, so a compile check is enough.